A card is accepted up to the end of its expiry month, but the comment above the expiry test on the payment-method window still says the card is refused during that month. This misleads anyone reading or changing the check. The comments there should describe what the check actually does.

The expiry logic builds vWD_gsExp as "20" followed by the last two characters of vWD_gsExpiryDate (the year) and its first two characters (the month). It then compares val(vWD_gsToday) against val(vWD_gsExp) with opInfEgal, so a card still passes in its expiry month. Directly above that test sit two comments that disagree. The older one claims the comparison is strictly less-than and that the card is refused when today's YYYYMM equals the expiry value. The "Mended" comment correctly explains why the test is less-than-or-equal. The older comment is a leftover from before the fix, and it now describes behaviour the code no longer has.

I am only deleting that stale comment. I am keeping the "Mended" explanation and leaving the comparison as it is, because the behaviour is already right. For this to hold, vWD_gsToday should be in the same YYYYMM form as vWD_gsExp, which I think it is, but it is worth a quick check. A test should show three things: a card expiring this month is accepted, one that expired last month is refused, and one expiring next year is accepted.